The transact step of a core offer cannot run a plugin yet. The screen that hosts it, CoreOfferTransactFlowRoot, needs a plugin factory and a view model, but nothing in the core offer's dependency setup provides either. It also cannot turn an offer's transact flow into the model a plugin runs with. The core offer module should supply all of this, so that tapping through to transact on a pay-at-the-pump offer actually opens the pump plugin. Plugins whose screens are not built yet should resolve to no component instead of crashing.

The core offer Koin module currently wires only the offer API, its sources and repository, and the claim, unclaim, clear and update use cases. CoreOfferTransactFlowRoot gets its view model through injectViewModel, scoped to CoreOfferTransactFlowScope with the component context and args. It also asks for a TransactFlowPluginFactory, and I am switching that to a remembered lookup in GlobalContext. None of these has a definition here, so the transact screen cannot resolve its dependencies at runtime.

I'm adding three things to coreOfferModule. The first is a factory for GetTransactFlowPluginUseCase. The second is a single for TransactFlowPluginFactory, kept single because the factory is stateless and only maps a model to a component. The third is a scope for CoreOfferTransactFlowScope whose scoped view model takes the ComponentContext and args from the injection parameters, Dispatchers.IO, and two get() lookups, probably the plugin use case and an offer use case. This matches how patpModule scopes PatpConfirmDetailsViewModel, and it ties the view model's lifetime to the scope instead of making it a plain factory. I'll also update the module's doc comment to mention the plugin registry and the transact step.

Some edge cases matter. The factory returns null for every model except Patp, because the gift card and receipt screens are not compiled yet, so the root has to handle a null component. GetTransactFlowPluginUseCaseImpl throws when a PATP offer has no PumpTransactFlow, or when a PWGC offer lacks its gift card flow or its percent discount. patpModule must also be loaded wherever coreOfferModule is, and I still need to check that. A Koin module check test should resolve CoreOfferTransactFlowRootViewModel inside its scope with parameters. Unit tests should confirm that the use case maps each plugin correctly and throws on a missing flow or discount.